Callers of the loading layout switch views with bare integers such as 0, 2 and 4, so readers must remember which number means loading, error, empty or content. We want those calls to name the layer, so that the screens read clearly and mistakes are harder to make.

In AllCommentFragment, setup calls setCustomLayer and then setDisplayViewLayer(0) to show the loading state. Once the data arrives and the tabs and tags are built, it switches to layer 4, the custom content layer. Other screens also use 2 for the error layer and 1 for the empty layer. Some of them have comments explaining what each number means, which shows the numbers alone are not clear. I want named constants on LoadingLayout (loading, empty, error, custom) so these comments are no longer needed to follow the code.

I'm keeping the int-based setDisplayViewLayer and only replacing the arguments, not switching to an enum. That way every existing caller, including ones I don't touch, still compiles, and the values stay the same. I'll go through each setDisplayViewLayer call site in the project. A test should check that each constant equals the old number (0, 1, 2, 4) and selects the same view as before.